TrackChatJobsTest builds and starts a MainActivity for each test but never shuts it down. The activity and its fragments stay alive after the test, so their broadcast receivers keep listening into later tests. Each test should leave no live activity behind.

Today the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Whatever receivers its fragments register stay active after the test and can react to broadcasts or jobs from later tests that share the app. TestSupport.resetApp probably resets app state, but it does not destroy an activity that is still running.

I'll keep the controller in a field and add an @After that drives it through pause, stop and destroy, in the order a real teardown follows, so the fragments get their normal unregister callbacks. Calling only destroy would skip those steps. Tests that use main keep working as before. The outcome to check is that later tests no longer pick up events from an earlier test's receivers. If a test has already stopped the activity itself, say through a "home" step, the extra pause and stop in teardown need a look.